In the personal centre, the row under the header shows the task and message counts, but tapping the task count does nothing. It should open the task centre. The message count only shows what the server sent when the centre loaded. After a refresh it should show the count the main screen last loaded, so the two screens agree. The row also links to the About page. It should link to the settings screen instead, since that is where About and the other account options now live. The notification settings entry and the exchange entry should keep working as before.

BadgeBinder draws the row beneath the user header. onBind writes "任务 " plus task_num and "消息 " plus msg_num from the server response held in data, or blanks both while data is null. It wires entry_notify to NotifySettingActivity and entry_about to AboutActivity, and it shows entry_exchange only when exchangeUrl is non-empty. refreshBadge only calls notifyDataSetChanged, so the message count never moves past what the user-info request returned. Meanwhile the main screen keeps its own message badge through AppConfig's getMessageBadge, and the two can drift apart.

For the message count, I have refreshBadge copy msg_num from AppConfig's MessageBadgeData into data before redrawing. The main screen is probably the one that keeps that value fresh. I only copy when both data and the badge are non-null. Before the server answers, data is null and the row stays blank, and it should not fill in early. If the main screen has not loaded a badge yet, the server's number stays. I could instead fetch the count again, but that would add a request and could still disagree with what the main screen shows. Reading the shared value keeps the two consistent. The task count is left as the server gave it.

The task count gets its own click listener that calls TaskMainActivity.start with the view's context. The existing open helper takes a class, and I don't want to assume it sets whatever extras TaskMainActivity expects, so I don't reuse it here. The About entry is swapped for entry_setting, which opens SettingActivity. The layout for this row needs its view id renamed to match. SettingActivity presumably links to About from inside. The class comment should also be updated to describe the new entries.

The activity tests now enter the personal centre from MainActivity's toolbar and sign in through the real login page. A test should check three things. Tapping badge_task starts TaskMainActivity. Tapping entry_setting starts SettingActivity. After the main screen has loaded a message badge, refreshing the centre shows that msg_num rather than a stale one, and the row stays blank while signed out.